In HotelSearchQuery, two methods have misleading parameter names. setApiParams calls its argument roomExtraParams, and excludeAndSetPrefSearchers calls its argument ListPrefSearchers, although it holds searcher ids to exclude. Rename both so readers understand what each method takes, with no change in behavior.

setApiParams stores its JSONObject argument in this.apiParams, but the argument is named roomExtraParams. That suggests room-level extras rather than the API parameters the field holds. excludeAndSetPrefSearchers takes a comma-separated string. It treats null as empty, splits on commas, trims each id into an excluded list, and then goes through HotelSearcherType.values(). So the string is the set of ids to leave out, not preferred searchers. The name ListPrefSearchers says the opposite, and its capital first letter breaks Java naming conventions. I'm renaming them to apiParams and excludedSearcherIds.

This is a local rename inside each method body. I'm keeping the logic as it is, including the null-to-empty fallback, the split and the trim. In setApiParams the new name shadows the field, and the existing this. qualifier keeps the assignment correct. Java callers pass arguments by position, so no call sites need to change. Existing tests for both methods should keep passing unchanged.